The family tests cover editing an existing family, but nothing checks the path where a user who belongs to no family creates one. Wanted is an end-to-end test that starts at the family square's "Create a family" row. It should check that the create screen refuses a submission with no name and shows "Family name is required". It should then fill in a cover picked from the phone's photos, a name, a tag and an announcement, and confirm that the server records the new family with the user as its owner. Without this, regressions in family creation go unnoticed.

The edit test in this class already follows a pattern. It drives the app through device.run commands, waits for an activity change, and then asks the server for the family's state through Member.ofApp().call. The create flow has no test like it. It starts from the /family/home route, whose "Create a family" row opens FamilyCreateActivity, and finishes with the user landing on the "My Family" page. I want a test that walks through that flow as a user would.

The cover is the hard part. It comes from the phone's gallery, so the test needs a media store with pictures in it. I plan to reuse what the project's test helpers offer: putPictures to seed images, Robolectric.setupContentProvider to register MediaStoreProvider under the "media" authority, and granting READ_MEDIA_IMAGES on App.instance through shadowOf so the picker doesn't stop at a permission prompt. The picker and the cropper probably draw bitmaps, so I expect to need GraphicsMode LEGACY on this test. That needs checking when the test runs. In the picker I tap an imageIv, then Confirm, then Save, and wait until FamilyCreateActivity is in front again. I considered skipping the cover, but the server likely requires one. A test without it would then check the wrong refusal, or pass for the wrong reason.

For the missing-name case, I type only the tag and tap "Create for free". I then read ShadowToast.getTextOfLatestToast and expect "Family name is required". That pins down the client-side check before any request goes out. Next I type the name "Lionhearts" and the announcement "Roar" and submit again. I wait for two things: the create activity is gone and "My Family" shows.

For the final check I don't trust the screen alone. I call family/user with the new uid and assert three fields: name, declaration (the announcement is stored as the declaration, as the edit test shows) and uid. The uid check ties ownership to the registering user. The phone number differs from those used by the other tests so the accounts don't collide.